The to-do list can show the user's pending tasks, but asking it for processed ("done") tasks fails with "not available", because the to-do service client only offers pending ones. Users need to see the tasks they have already handled in the current organisation, newest first, in the same form as the pending list. That way the done tab works like the to-do tab.

TodoTaskClient today wraps two calls of the "TodoTaskSrv" service. getTodoTasks packs orgId and pageSize, invokes the method with a 10000 ms timeout, and unpacks a list of AceTodoTaskDto. getTodoCounters gives the open counts per business type. Nothing asks for processed tasks, so TodoApi.getTodoTasks throws UnsupportedOperationException for any make other than MAKE_TODO. The service's getDoneTasks method takes the same request (orgId, pageSize) and replies in the same shape: a retcode, then a list of AceTodoTaskDto. So I reuse __packGetTodoTasks and __unpackGetTodoTasks instead of writing a new encoder and decoder, and only the method name in the invoke call differs. A copied packer would have to be kept in step with the original by hand. I also update the class comment and give the new method the same return-code documentation: 0, the service code, a transport code, or -90006.

TodoApi then has to pick getDoneTasks for MAKE_DONE and drop the guard. It reads orgId once. A pageSize of 0 or less means all tasks, the same as in getTodoTasks. A test should check that getDoneTasks sends "getDoneTasks" as the method with the same packed bytes as getTodoTasks, that a reply with a nonzero retcode is returned unchanged, and that a list it cannot decode gives -90006.